When a popup of options is opened from a toolbar item, it does not show up beside that item. Callers in that case build an anchor view that sits in no window, so showing the popup at it goes wrong. The popup should drop down from the tapped toolbar item's view whenever the caller passes one.

Today `showPopup` fills the popup's `options_list` with the options. For a list view it uses a plain list adapter, and for a `RecyclerView` it uses a linear layout manager and `OptionsAdapter`. Then it always calls `showAsDropDown(anchor, ...)`, with gravity END or START picked by `alignEnd`. The method already takes a `selectedView` argument, but the placement never uses it. Callers that open the popup from a toolbar item probably have no real anchor. The anchor they pass is in no window, so showing a dropdown at it has nothing to attach to. They do pass the item's own view as `selectedView`.

The fix is to drop down from `selectedView` when it is not null, and otherwise from `anchor`. Callers that pass null still get exactly what they get today. Offsets and gravity stay as they are. I'm not changing callers to attach their anchors, because the toolbar item view is already handed in and is the right spot. I'll update the doc comment to match. A test should check that a non-null `selectedView` becomes the dropdown anchor and that a null one falls back to `anchor`.